The download widgets and the code around them are hard to read and maintain. Callers reach the download manager through an accessor with an unclear numbered name. The widget's click callback has a vague type and method name that doesn't say what it delivers. The notification code calls builder methods under meaningless one-letter names, so nobody can tell which field of the notification is set. The wanted outcome is plain, descriptive names throughout, with unchanged behaviour, so the code can be reviewed and covered by tests that reset the singletons between runs.

Today DownloadCircleView looks up its task through DownloadManager.getInstance2().getTask(...) in three places: refreshOnResume2, updateStats2 and the listener add/remove path. It holds a TaskClickListener from TaskCallbacks, and on click it calls onTaskClick(taskStats) and then refreshStats2(). Nothing is wrong with the logic. The trouble is the names. getInstance2 hints that another accessor exists, and readers have to check which one is canonical. The same call appears in InstallManager, DownloadNotifyManager, DownloadService and InstallReceiver, so the accessor has to be renamed everywhere at once. A partial rename won't compile.

For the callback I want a small holder named for what it serves, the progress widgets. Inside it goes a ClickListener interface whose onClick(Stats) documents that it receives the stats as shown at click time. That matches the existing comment in onClick, which says the listener sees the pre-click stats and the refresh comes after. I'll keep that ordering exactly: call the listener first, then refreshStats2(), and log when the listener is null. setClickListener changes its parameter type, so every caller that passes a TaskClickListener, and probably any other widget using TaskCallbacks, still needs a look and an update.

In DownloadNotifyManager the one-letter builder calls become setSmallIcon, setContentTitle, setDeleteIntent, setContentText, setProgress, setContentInfo, setAutoCancel, setContentIntent and build. I'm choosing each name by position and argument type. The one with an int icon becomes setSmallIcon. The one taking the app name becomes setContentTitle. The call taking two ints and a boolean becomes setProgress, and the boolean call becomes setAutoCancel. I'm assuming these map back to the same operations, and that needs care, because four of the old a(...) overloads differ only by parameter type. The notification's fields must stay exactly as they are.

The tests should create fresh singletons per test. A support class resets each manager's static instance, the cached path and the update entry through reflection. That depends on the field really being called instance in each class, which I still need to check. The tests should pin down that getInstance().getTask(tag) finds the task the view and the notifications rely on. They should also check that a click passes the pre-click Stats to the listener, and that a built notification carries the title, progress and content intent.